The picture picker has several problems. Tapping the take-photo tile at the top of the grid does not open the camera. Once a picture is selected it cannot be unselected, because its check box stops responding. Any gallery file whose path has no dot crashes the scan. The scan also fills the lists the grid reads while it is still running, which can make the grid misbehave. I want the camera tile to take a photo and selected pictures to toggle off again. Dot-less paths should be handled quietly, and the grid should only see the scan's results once the scan is complete.

In the adapter's getView, the camera tile branch sets the icon, hides the check box and shows the take-photo tag, but it never assigns a click listener to convertView. Views in this grid are recycled, so the tile either does nothing or probably keeps the listener of whatever picture cell it used to be. Either way the user can't reach the camera from it. Setting convertView's listener to call takePhoto() fixes the tile and overwrites any stale listener at the same time.

The selection branch has a similar hole. When selectedPaths contains the image's path, the check box is disabled and no listeners are set. Only the unselected case wires onItemClick and onCheckClick. The user therefore can't deselect anything, and a recycled cell may carry a listener bound to a different image. I'll enable the check box in both states and assign both listeners unconditionally, after the if/else. That way every bind points the listeners at the current image. I still need to check that onCheckClick handles removing an already-selected path, not only adding one. The selected state is still applied through setSelected(isSelected).

In the scanning task, the suffix comes from path.substring(path.lastIndexOf(".")). When the path has no dot, lastIndexOf returns -1 and substring throws. That aborts the whole scan over one odd file. Guarding with lastIndexOf(".") >= 0 and falling back to an empty suffix keeps the scan going. An empty suffix just means the file isn't treated as a GIF candidate. A dot in a directory name with no extension on the file still yields a bogus suffix, but that only affects the GIF check.

The bigger issue is threading. scheduleRun adds to allFolder.images and to folders item by item while the grid may be reading those lists on the UI thread. Only updateCover is posted. I'll collect everything into local lists, scannedImages and scannedFolders. Then, inside the gridView.post runnable, I'll addAll them into allFolder.images and folders before calling updateCover. I considered synchronizing the shared lists instead, but the adapter reads them without locks, so handing the finished lists over on the UI thread is simpler. folderIndexMap now maps into scannedFolders, so its indices start at 0 instead of 1, and I'll update the comment to match. Once the results are merged, those indices no longer line up with folders. That doesn't matter, because the map is nulled right after the loop. I should still confirm nothing else reads folderIndexMap.

The cancellation check also behaves differently now. A cancelled scan publishes nothing, where before its partial results were already sitting in the shared lists. That seems right, since the view is going away. If the task can run twice, though, addAll would append duplicates. I need to check whether allFolder and folders are cleared before a rescan.

For tests, I want to check that tapping the camera tile reaches takePhoto even on a recycled cell. Selecting and then tapping a picture again should deselect it, and its check box should stay enabled. A media entry with no dot in its path should be scanned without an exception. allFolder.images and folders should stay empty until the posted runnable runs, and then hold every scanned item. A cancelled scan should leave both lists unchanged.